Snackbar calls throughout the app pass a bare integer such as 2 or 0 to choose the snackbar style. A reader cannot tell which style each number means, and a wrong number slips through unnoticed. Each call should name the kind of snackbar it shows, so the intent is clear.

In the document adapter, tapping an item whose event is not idle shows a "please wait while uploading" message through Utils.snackBar with the literal 2, then returns. Other callers use 2 for ordinary notices and 0 for failures such as "no location found" or a parse problem. So 2 probably means a plain message and 0 an error, but nothing at the call site says so, and the Int parameter accepts any value.

I'm moving callers to named values under Codes.SnackBarType, with MESSAGE for 2 and ERROR for 0. This file only needs the Codes import and MESSAGE in place of 2. Utils.snackBar's parameter type and its handling of each type still need a look, so that MESSAGE keeps showing the same style 2 did. A test should confirm that this path still shows the wait message with the same style as before and still returns without acting on the busy item.